The login screen's third-party login flow keys its handler messages on constants named `REQUEST_CODE_THIRD_LOGIN*`. That prefix makes them look like startActivityForResult request codes, which they are not. One of them also carries the misspelling `CANCNEL`. Anyone reading the handler or the SDK callbacks can easily mistake these for activity request codes, or trip over the typo when searching for the cancel path. I want the names to say plainly that they are handler message identifiers, with the typo fixed. Behaviour must not change at all: same values, same handling, same results returned to the caller.

Right now LoginActivity declares four private static ints, 10005 through 10008. The handler, bound to the main looper, switches on them in `handleMessage`. The social SDK callbacks (`onError`, `onCancel`, and the success path that builds a `UserAuthRequest`) post to this handler. So do the server callbacks inside `requestThirdLogin`: the JSON success branch, the non-success else branch, the `JSONException` catch, and `onFailure`. Every use is `handler.obtainMessage(...)` or a `case` label, so these values are only ever `Message.what` codes. None is passed as the request code to start an activity.

The trouble is purely naming. The `REQUEST_CODE_` prefix is the usual Android convention for values passed to startActivityForResult and compared in onActivityResult. The values sit in the 10000 range, which looks like request-code territory too. A reader could reasonably go hunting for an onActivityResult branch that matches them, or reuse one as a request code elsewhere. On top of that, `CANCNEL` is a typo, so a search for "CANCEL" misses the cancel message.

I'll rename them with a `MSG_` prefix, the common convention for handler `what` values, and spell the cancel one correctly. The result is `MSG_THIRD_LOGIN`, `MSG_THIRD_LOGIN_SUCCESS`, `MSG_THIRD_LOGIN_FAILED` and `MSG_THIRD_LOGIN_CANCEL`. I'm deliberately keeping the numeric values as they are. Renumbering is tempting for tidiness, but it buys nothing and risks a collision if some other code path happens to share this handler or its values. I'm also not turning them into an enum or moving them out of the class. Handler messages need ints, and these are private to the activity, so a plain rename is the smallest change that fixes the readability problem.

Every reference has to move together. That means the four case labels in `handleMessage`, the `obtainMessage` call in the auth-complete callback that carries the request, the error and cancel callbacks, the null-request guard at the top of `requestThirdLogin`, and the three sends inside its `onSuccess` plus the one in `onFailure`. The constants are private, so nothing outside this file can refer to them and the compiler will catch anything I miss. I still want to grep the project for the old names, in case a comment or another class mentions them in text.

Behaviour stays identical. Success still dismisses the dialog, sets RESULT_OK, finishes and toasts. Failure still sets result 100, dismisses and toasts without finishing, so a later success still replaces the 100. Cancel still only dismisses and toasts. The `MSG_THIRD_LOGIN` case still casts `msg.obj` to `UserAuthRequest` and calls `requestThirdLogin`. The existing oddities stay as they are: the success message goes out without waiting for the database insert, and transport failures collapse into the same failure message as a bad server reply. Those belong to a separate change, not a rename.

There's little to test beyond compilation, since no logic changes. If a handler-level test exists or gets written, it should check three things. Posting the success message ends with RESULT_OK and the activity finishing. Posting the failure message leaves result 100 and the activity open. Posting the login message with a null `obj` routes back to the failure path. Together these confirm each renamed code still reaches the same branch.